When the test harness dumps an open screen, each background texture appears only as a "blit" line with the texture path, and nothing says whether that texture actually exists among the mod's resources. A misspelled path or a missing PNG goes unnoticed: the screen dump looks fine and the tests pass while players would see a broken background. The screen dump should state, for every texture a screen draws, whether it was found. The existing screen tests (dark fist block, backpack-style containers, trading table) should then confirm that their backgrounds really resolve.

Right now the `screen` command in the harness writes `blit <texture path>` for each texture a screen draws. It only echoes the resource location the screen asks for, so the output is the same whether or not the file is on the classpath. The tests in this class check lines like `blit bloxfruits:textures/screens/darf_fr.png` followed by the title text. Those checks prove the screen asked for a texture, but not that the texture is there.

I want the harness to look up each blitted location in the loaded resources and add a status word after the path, so a resolved texture prints as `... .png found`. I could instead make a missing texture throw. But an exception would hide the rest of the dump (titles, slots, buttons), and a failing test would then be harder to read. A status word keeps the dump complete, puts a missing texture right in the assertion message, and lets a test require a resolved texture just by including the word in its expected string. The harness change itself lives elsewhere. Its exact wording for an unresolved texture still needs a look there.

Some screens draw more than one texture. The trading table draws `trading.png` and then a second texture with an unclear name, `zushtietsoshchushkpt.png`. Each blit needs its own status, in draw order, and the trading test should list both lines right after the screen header. In this class, the parameterised container test does not know each screen's texture path. There I only require that some `.png found` line comes directly before `text 80 43 <title>`. That still forces the background to resolve for every container item the test covers, without hard-coding each path.

So I update the three assertions in this test class. The dark fist block screen expects `darf_fr.png found`, the backpack screen expects `backpack.png found`, and the shared container check expects the `.png found` prefix before its title line. The trading test gets the two-blit expectation. Together these tests pin the exact texture path where it is known, the found status, and the order of blit lines before the title text. With that, renaming or dropping a screen texture fails a test instead of slipping through.